When the multi-select view's data is set more than once, the right-hand list gains an extra scroll listener each time. Scrolling then syncs the left side several times. The index map also ends up pointing each initial letter at the last item that starts with it, not the first, so tapping a letter jumps to the wrong place. Scrolling should sync exactly once, and each letter should jump to its first matching item.

Right now `setupRightScrollListener` calls `rvRight.addOnScrollListener` with a new anonymous listener every time it runs, and nothing ever removes the old one. It is probably called again on each data refresh, which needs a look to confirm. After a few refreshes, every scroll fires `syncLeftSelectionFromRight` once per listener ever attached. I'll keep a reference to the listener in a field and remove the previous one before adding the new one. I'm choosing this over the alternative of attaching the listener only once, perhaps in init, because the listener may capture state that is set up alongside it. Swapping the listener in place keeps the current call sites working. Using `also` lets me store the reference without restructuring the anonymous object.

In the index-building loop, `selectViewMap[key] = index` runs for every header or item with a non-empty title. A later item with the same first letter overwrites the earlier position, so a letter jumps to its last occurrence. `getOrPut` keeps the first index and ignores later ones. A key may be a single-character title, which becomes its own key. A test should pin down two things. Calling setup twice should produce one sync per scroll. Two entries sharing a first letter should map that letter to the lower index.